Clean up small pieces of dead or roundabout code in the chat filter and its helpers. An unused filter object is built on every check, and characters are wrapped in throwaway strings before being appended. I want simpler, easier-to-read code that behaves exactly as it does now.

Right now `blchat` returns early when `blockChat` is off. Otherwise it runs the text through `cv`, builds a `bchat` with `-1`, merges `bchat.dsTu` and `bchat.dsTu2` into one array and checks against that. The `bchat` instance is never read again, and the only thing its constructor sets is a private `type` field that nothing reads. So I drop that line, and with it the constructor and the field in `bchat`. The static lists and `cinitclone` stay as they are. Before deleting the constructor I still need to search the project for any other `new bchat(...)`.

In the character-mapping loop I append `thuong[k]` or `kytu` by wrapping each one in a new one-element char array and a new String. The builder's append of a single char gives the same result with none of those allocations. That holds as long as both values are `char`, which `thuong` and `kytu` probably are; I'll confirm before changing it. A test should check that mapped and unmapped characters both come out unchanged, and that `blchat` still flags the same words, both with and without Vietnamese diacritics.